In the refreshable subcategory fragment, the local flag passed to setError for empty-content and network errors is named showErrorMessage. It is actually true for slideshow and video subcategories, where the error message is meant to be hidden. The name and the nearby comment say the opposite of what happens, which invites wrong fixes. The naming and comment should match the real behaviour.

There are two places with the same pattern. One is where content is updated and comes back empty. The other is the error path after completeRefresh(). In both, a Boolean starts as false and becomes true only when getSubcategory() is non-null and its type is SubcategoryType.SLIDESHOW or SubcategoryType.VIDEO. It is then passed as the second argument of setError with ErrorType.CONTENT or ErrorType.INTERNET. The accompanying comment says the message flag is true only for slideshow and video. Read with the variable name, that suggests the message shows for those types. The intent, which I still need to confirm against EmptiableListContainer's setError, is that true suppresses the message text.

I'm renaming the local to hideErrorMessage in both spots and rewriting the comment: the message is hidden for slideshow and video, and it shows when there is no subcategory. I'm not flipping the boolean's value, because that would change behaviour. This is purely a naming correction, and runtime results stay identical. I'll also check that setError's parameter name and any other callers use the same meaning, so the rename stays consistent across the project. A test, if any, could assert that a slideshow or video subcategory with empty content calls setError with true, and that a null subcategory passes false.